Call sites across the wallpaper code are cluttered with redundant casts: favoriteStore and the other data store fields are cast to FavoriteStore, class literals are cast to Class<?>, and the activity field is copied into a local alias. I want those call sites cleaned up to read plainly, with no change in behaviour.

In WallpaperActivity the favorite button picks between ic_favorites and ic_favorites_border by casting dataStore.favoriteStore to FavoriteStore before calling isFavorite(wallItem.id). That cast is noise only if the field's declared type already exposes isFavorite and setFavorite. SplashActivity still casts dataStore.wallpaperStore and categoryStore to FavoriteStore before assigning them to FavoriteStore variables, so it does not show how the repository fields are typed. That field declaration still needs a look before I rely on it. If it were looser, removing the casts would not compile, and that is the failure mode to guard against.

I'm removing the casts rather than adding helper methods on the repository, because the existing API already fits. Once no cast to FavoriteStore remains in ItemActionClickListener and WallpaperAdapter, their FavoriteStore imports are unused and go too. The listeners' local wActivity aliases go as well. No new tests are needed. A check that toggling the favorite still flips the icon between the two drawables would confirm nothing changed.